Visibility checks and updates across the callback classes use the bare integers 0 and 8, so readers need comments to know these mean visible and gone. The code should say VISIBLE and GONE by name, with identical behaviour, so it reads on its own and the explanatory comments can go.

In ProductClickListener3, case 4 compares expandDada's visibility against the literal 8. A comment spells out that 8 is View.GONE and then describes the expand/collapse behaviour: the icon rotates to 180 degrees when expanding and back to 0 when collapsing, both over 200 ms. The same habit shows up in many callback classes, as setVisibility(8), setVisibility(0), getVisibility() == 0, and comments translating each number. Switching to View.GONE and View.VISIBLE keeps the runtime values the same, since these are the same integers. The only risk is a typo or a missing import.

Here I compare against View.GONE and shorten the comment so it keeps only the behaviour description. I need to check that View is imported in this Kotlin file. The Java and Kotlin siblings get the same change, including an android.view.View import. Other comments that still say "(0)" or "(8)" may need a look. Behaviour doesn't change, so the expand toggle should still work as it does now.